The Mext push handler sends event data to the server, but it is written against short, unclear names for its JSON printing, JSON parsing, background scheduling and HTTP calls. It even borrows a JSON media type from an internal Realm networking class. Nobody can tell at a glance what the push does, and it breaks easily when dependencies change. I want this handler, and similar spots such as the cheating-detect method id, written in terms of the ordinary public APIs of the libraries we already use. The push must keep working exactly as it does today.

Right now `MextPushHandler` builds a `PbMextReq`, turns it into a string with `JsonFormat.A` and logs it. It then hands the string to `pushJson`. That method wraps `postJson` in something created by `eg.z.R`, chains `V1(fh.b_2.e())`, `o1(cg.b_2.d())` and `S1(...)`, and routes the result to `logPushSuccess` or `logPushFailure`. From the existing comment and the call shape, this is probably a Single that is subscribed on an IO scheduler and observed on the main thread. `postJson` takes a `rm.z` client and an `eg.b0_2` emitter. It builds a body from `OkHttpAuthenticationServer.JSON` and the JSON string, builds a request with `B(endpointUrl)`, `r(body)` and `b()`, and executes it. It treats the push as successful only when `N()` is true, `P()` equals "OK" exactly and `s()` is non-null. On success it emits `s()!!.z()`. `logPushSuccess` parses the reply with an `e_2` instance into `MextResp` just for the log line.

None of these names say what they are. The media type also comes from an internal Realm class, which has nothing to do with this handler. I read each call as its likely public counterpart and switch to that directly. `Single.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` handles the threading. OkHttp's `OkHttpClient`, `Request.Builder().url().post().build()` and `newCall(request).execute()` make the request. `Response.isSuccessful`, `message` and `body` drive the check, and `body!!.string()` gives the payload. Gson's `fromJson` parses the reply, and `JsonFormat().printToString` prints the request. I declare the media type inline as "application/json; charset=utf-8" instead of keeping the Realm import; it probably matches what that constant held. I use `RequestBody.create(mediaType, json)` and not a newer extension form so the argument order stays close to today's code.

I keep the rules exactly as they are. The request fails unless the response is successful, its message is exactly "OK" and its body is non-null. On failure the emitter errors with the message text. The callback in the caller still fires before the network result is known. A null reply still logs nothing in `logPushSuccess`. I am not changing any of this, only making it readable.

The same pattern appears elsewhere. In `CheatingDetectService`, the method name sent over the Flutter channel comes from `valueDescriptor.i()`, which should probably be the enum value's `number`. I will switch both call sites so the channel method id is unchanged. Other call sites with the same kind of names probably need a look as well. The build also has to expose RxJava's `Single`, the Android schedulers, OkHttp 4's Kotlin-style `toMediaType`, and Gson to this module. I still need to check that the Gradle dependencies cover them.

A test should run `postJson` against a local mock HTTP server. A 200 response with the status message "OK" and a JSON body should emit that body string. A response with any other message, such as a 200 with a different reason phrase, should error with that exact text. A test should also check that `JsonFormat().printToString` of a sample `PbMextReq` gives the expected JSON. For the Flutter channel, a test should confirm that the method id string equals the `cheatingBehavior` enum number.